The service slider adapter calls `isVideo()`, `isAudio()` and `isIMG()` on `SliderItem` as methods. `SliderItem` is being reworked so that these checks are read-only properties, and the other files are changing with it. Until the adapter follows, the slider no longer builds. The slider should keep working exactly as it does now. Each item should show as video, audio or image. Tapping an image should still open the gallery at the right index, with the same list of image URLs.

Today `onBindViewHolder` picks what to show by calling `sliderItem.isVideo()`, `isAudio()` and `isIMG()`, in that order. For video it shows `exoplayerView`. For audio it shows `audio_cl`. For images it shows `imageView`. The image click handler does more work. It subtracts the number of items for which `isVideo() || isAudio()` is true to get the gallery index. It then builds the gallery list from the items where `isIMG()` is true, using the fallback chain from large down to placeholder. Because `SliderItem` now exposes these as properties, every method call here fails to compile. That is the whole problem.

I could keep thin wrapper functions on `SliderItem` so the adapter stays as it is. But that leaves two names for the same check, and probably clashes with Kotlin property getters. It is cleaner to switch the six call sites to property access: `isVideo`, `isAudio`, `isIMG`. The branching order, the `pos` arithmetic and the URL fallback chain stay the same. Any other callers of these checks in the project still need a look, so that nothing is left calling the old methods.

I am not changing behaviour. The existing comment's ordering assumption still holds: images come after all video and audio items, so with [video, img, img] position 2 maps to index 1. A test should pin exactly that. It should check the item-type branching for each kind of item. It should check that a tap on the second image of [video, img, img] passes `galleryItemPos` 1. It should also check that the gallery list contains only image items, in order.